The schedule efficiency customization screen registers a scroll listener that drives the scroll indicator, but that listener is never unregistered. When the fragment's view is torn down, whether by navigating away, on back stack changes or on recreation, the listener stays attached to the window's view tree observer. It keeps the old view hierarchy alive and keeps firing indicator updates from a dead screen. Listeners pile up on each visit. The listener should be released when the fragment's view goes away.

Right now, in the view setup, a lambda is passed straight to `obBinding.scrollContainer.viewTreeObserver.addOnScrollChangedListener`. On each scroll it calls `LMCustomizationActivity.setScrollIndicatorVisible(LMCustomizationActivity.showScrollIndicatorForScrollView())`. No reference to the listener is kept, and no teardown override such as `onDestroyView` exists, so there is nothing to remove later. The listener captures the fragment's scope and outlives the view.

My fix is to build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a nullable field, register it the same way, and remove it in `onDestroyView` before calling super. The subtle point is which observer to remove it from. A view that is not yet attached has its own temporary ViewTreeObserver. When the view attaches, that observer's listeners are merged into the window's observer, and the scroll container's observer reference becomes the window's one. By `onDestroyView` the scroll container's cached observer may no longer be alive, and calling remove on a dead observer throws. So I remove from `requireActivity().window.decorView.viewTreeObserver`, which is where the listener actually lives after attach. `onDestroyView` runs while the fragment is still attached to its activity, so `requireActivity()` should be fine there. Afterwards I null the field so a recreated view starts clean.

A test should open the fragment, leave it, and come back several times. It should check that scrolling then triggers only one indicator update per scroll event, that no crash happens on teardown, and that the destroyed view is not leaked.